The two social media icons in the settings list do nothing when tapped. Tapping the primary icon should open our primary social page in the browser, and tapping the secondary icon should open the secondary one, as users expect from these links.

In SettingsAdapter's bind for the social media row, the calls that attach click listeners to storyIconViews.primaryImage and storyIconViews.secondaryImage are commented out, and so is the import of j_2. The icons therefore have no click behaviour. The comment there says listeners are set on every bind so they replace whatever a recycled holder carried. With the calls disabled, a recycled holder could probably keep a stale listener. The missing piece was j_2 itself. It now exists and handles kind 8 and kind 9 by firing an ACTION_VIEW intent for the primary and secondary URL strings.

So I only re-enable the import and the two setOnClickListener calls. I won't write inline lambdas here, because the adapter already expects j_2 with these kinds. Any other kind throws, but this row passes only 8 and 9. I still need to check that both URL strings exist in resources. A test should pin that tapping each icon starts a view intent with its matching URL, and that rebinding a recycled holder replaces the listeners.